The change transaction password screen crashes when a server response comes back without an expected value. This happens with an empty or failed reply, or when the connection drops. The screen should handle a missing value gracefully and keep running instead of force-closing the app.

Once the progress dialog is dismissed, the code calls id.equalsIgnoreCase("Y") or compares id against referid. In a later completion step it tests code==1. Both values probably come from parsing a network response. If the response is missing, empty or fails to parse, id stays null and the string comparison throws. The null check on code only compiles if code is a boxed type, so when it is null the auto-unboxing in code==1 also throws. Either way the activity dies with a NullPointerException.

The smallest fix is to guard each condition with a null check ahead of the existing comparisons. A null value then falls through to whatever the else branches already do, which is probably an error dialog or nothing. I could reverse the comparisons, for example "Y".equalsIgnoreCase(id). That would not cover the referid comparison, and it would not help the Integer case. A test should feed a null id and a null code and confirm there is no crash. It should also check that "Y", a matching referid and code 1 still take the success paths.